DataHolder currently exposes the OpenVPN and IKEv2 protocol selection twice: as properties whose getters carry custom JVM names, and as wrapper functions isOpenVPN() and isIKEv2() that just return those properties. This duplication is confusing and adds boilerplate. The protocol flags should be plain properties, read the same way at every call site.

Right now DataHolder declares isOpenVPN and isIKEv2 as vars with @get:JvmName("getOpenVPN") and @get:JvmName("getIKEv2"), and next to them functions of the same names that return the vars. The JvmName annotations are probably there only so the generated getters do not clash with the functions at the JVM level. The functions add nothing, so I am dropping them together with the annotations and keeping the two plain vars. The alternative, keeping the functions and making the properties private, would hide setters that other code may still use, so removing the wrappers is the simpler move.

Without the functions, every call like DataHolder.isIKEv2() will stop compiling, so each one becomes a property read. In the tablet activity that means the UI restore block and the connect branch. MainActivity needs the same edits, and its comment about preferences being loaded should name the properties. Once the annotations are gone, the JVM getters are named isOpenVPN() and isIKEv2() instead of getOpenVPN() and getIKEv2(). Any Java caller of the old getter names therefore still needs checking. Behavior should not change: the defaults stay true and false, and a test should confirm that the protocol branch chosen matches the stored flags.